The case detail screen's comment flow has no end-to-end test coverage. Today nothing checks that tapping a comment under a case opens the comment detail screen, or that a reader can reply and like there. A regression in any of these steps (the navigation, the reply saved with the right parent, the like recorded against the comment, the on-screen counts) would go unnoticed. What is wanted is a test driven through the real screens against the test backend. It should confirm the reply appears in the list and is stored under the original comment, and that liking shows a count of one and is stored.

The existing tests for CaseActivity open a case through helpers like caseOf and open and check behaviour such as a hidden case finishing itself. None of them touch the comment list in rv_comment or the screen it leads to. I want one test that walks the whole path. Another user, set up with account, leaves a top-level comment on the case: a ResumeWorksComment row with parent_id "0". A second user logs in with logIn and opens the case, then taps that comment row. The started intent should target CommentInfoActivity, and I build that activity with Robolectric from the same intent.

On the detail screen I wait until tv_name shows the commenter's name, so I know the comment has loaded. Then I type "同感" into et_comment and submit by dispatching an Enter key-down. That matches how a user sends from the keyboard, rather than depending on a separate send button that may not exist. Loading goes through the backend, so the on-screen checks wait with waitUntil instead of asserting right away. I reuse the row helper to find the reply in the recyclerView list.

The assertions should check storage as well as the screen. The reader's ResumeWorksComment row must have parent_id equal to the original comment's id, not "0", which pins down that the reply is threaded. Clicking tv_like should bring tv_thumbs_num to "1", and a CommentLiked row for the reader must carry that comment id in aid. I need the KeyEvent import. If the key listener turns out to react only to IME actions, the test will show that, and I would still need to look at how CommentInfoActivity wires et_comment.